The error listener for the crossing screen names its parameter and local variable `crossingVar`, which reads like a throwaway placeholder. The wanted outcome is readable, intention-revealing names, so anyone maintaining the networking error path can see at once that they refer to the screen being updated.

`CrossingErrorListener` holds a reference to the `crossing` activity in `crossingScreen`. When Volley reports a failure, `onErrorResponse` prints the stack trace, copies the field into a local, dismisses that screen's `progressDialog`, and shows a short "Check your internet connection" toast. The behaviour is fine. The problem is that both the constructor parameter and the local are called `crossingVar`, a name that only repeats the type and says nothing about what the object is.

I'm renaming both to `screen`, which matches the `crossingScreen` field. It is a pure rename, so the dismiss call, the toast text, the `Toast.LENGTH_SHORT` duration and the printed stack trace all stay exactly as they are. I'm keeping the local copy of the field rather than inlining it, to keep the edit minimal. The same placeholder naming probably exists in sibling listeners, and I want to check those for consistency. No test should need changing. A quick check that the dialog is still dismissed and the toast still appears on error is enough.